In the group chat's hold-to-talk voice input, there is no coverage for the case where the press gesture is cancelled, for example when a phone call arrives mid-recording. We want to be sure that a cancelled hold stops the recorder and that no voice message is sent. A stray or half-finished voice note must not appear in the chat just because the system interrupted the gesture.

The chat fragment, DialogClusterChatFragment, starts recording when ACTION_DOWN lands on the talk button. It exposes a static isRecording flag and keeps the output file location in a private fullPath field. The existing tests probably cover a normal release, which sends a voice message. ACTION_CANCEL is a separate path: the system sends it when something else takes the touch stream. It needs its own check because a handler that only treats ACTION_UP as "finish and send" may either keep recording forever or send the file anyway. Whether the fragment handles ACTION_CANCEL correctly today still needs a look. This change only adds the test.

The test should stay close to a real send so that the only thing that differs is the cancel. It grants RECORD_AUDIO, opens the group and switches to voice mode. It then presses the talk button, writes a non-empty file at fullPath through reflection, and sleeps just over a second so that no minimum-duration check hides the result. Then it dispatches ACTION_CANCEL. It waits until isRecording is false, settles, and checks that the chat DAO holds no rows with contentType 11, which is the voice type. That rules out both failure modes.